The wallpaper main fragment's retry button passes an unclearly named dispatcher, `o0OOoo.oooOoooo`, to `loadWallpapers`. Readers cannot tell which thread the reload runs on. The dispatcher should be the standard kotlinx.coroutines one, so the intent is obvious and consistent with the rest of the codebase.

Right now, `setupViews` sets a debounced click handler on `binding.layoutRetry.btnRetry`. That handler calls `mainViewModel.loadWallpapers(o0OOoo.oooOoooo)`, which means the dispatcher comes from an opaque import. Other call sites use the same `o0OOoo.oooOoooo` value for disk and network work. Examples are `withContext` around APK checks and `launchTask` for token work, and in those places it is being replaced with `Dispatchers.IO`. So it probably is the IO dispatcher. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I won't pick `Dispatchers.Default` or `Main`, because those would change the threading. I also won't drop the argument, because `loadWallpapers` still takes a dispatcher.

Other files change in the same sweep. One of them uses the sibling `o0OOoo.o0O0OoOo` where `Dispatchers.Main` now goes. The Java caller needs `Dispatchers.getIO()`. I still need to check whether anything else in this file uses `o0OOoo`, because the old import goes away. A test should pin down that a retry click triggers `loadWallpapers` with `Dispatchers.IO`.